The page-stack test never checks the back button that every bundled page actually shows. That button calls goBack with an empty function name and no parameter. If that path breaks, closing a page or showing the page beneath it could fail unnoticed. The test should exercise it as the pages do.

The test opens three pages, ending with p1 and then p2 over it, and checks that the common fragment list has 3 entries. It then takes page(2) and calls goBack("2", "refresh", "'done'"), which pops two pages and calls a refresh function. The bundled pages' own Back button probably calls goBack("1", "", ""). That form passes no function, so it should pop one page and call nothing on the page underneath. That path is untested. I want the test to call it on page(2) and assert two things: the stack drops to 2, and the last URL loaded into page(1)'s WebView is still p1.html. That second check shows no javascript: call was injected into it.

After that, the existing multi-level goBack check needs three pages again. So I reopen p2 from page(1) with openActivity("page/p2.html", "local", "false") before taking third, and the rest of the test stays unchanged. Adding a separate test would mean repeating the setup, so I extend this flow instead. The same pattern, driving pages through ServerRule.js as the pages do, is being applied across the other tests.